When a user picks accounts on the HHS account-selection screen and continues to permission approval, the account list passed along contains each row's object text instead of its account number. The approval step needs the real account numbers, comma-separated, for the chosen accounts.

Today the fragment filters the adapter's current list down to rows with `selected` set. It maps each `AccountItemUIModel` through `toString()` and joins the results with commas before navigating to the permission approval fragment. `toString()` on a UI model gives a debug-style description of the whole object, or a default identity string, not a number. So the argument carries text the next screen cannot use as account numbers. The fix is to map each selected row to its `accountNo` instead.

Because `accountNo` is probably nullable, I fall back with `orEmpty()` rather than letting "null" leak into the string. A row with no number then adds an empty entry between commas. The filtering and joining stay as they are, so no selection still gives an empty string. A test should select two rows with known numbers and check the navigation argument equals those numbers joined by a comma.